The MicroChargeCardVerificationIntroFragment still binds its view-model events and states through the odd `rg0.UiEventBinder` helper. Other onboarding fragments are moving to the standard uniflow LiveData bindings. This fragment should follow the same pattern so the observation code is consistent and readable across the module.

Right now `setupEvents` and `setupStates` call `UiEventBinder.onEvents(this, viewModel)` and `UiEventBinder.onStates(this, viewModel)`. Each passes the fragment explicitly and then branches on `MicroChargeIntroEvent` and `MicroChargeIntroState` types. The helper's name and package are unclear, and it doesn't match what other fragments are converging on. AccountCreatedFragment is moving to `io.uniflow.android.livedata.onEvents`, and EmploymentTypeFragment and the address lookup fragment are moving to both `onEvents` and `onStates`. Those are extension functions called on the fragment itself, so the explicit `this` argument goes away.

I'll swap the import and the two call sites and keep the `when` bodies as they are, including `navigateTo`, `showLoading` and `enablePrimaryCTA`. The lifecycle owner is the fragment before and after, so observation scope shouldn't change. I still need to check that the uniflow functions deliver the same event and state objects the old helper did. A fragment test should confirm that a `Next` event still navigates and that `InitialStateLoaded` still enables the primary CTA.